Remote deploy jobs pick the agent host OS by looking up the remote host name under a hard-coded WebLogic server target type. When the remote target is of another type, the OS lookup can fail or be wrong, and the job commands are then built for the wrong platform. The OS lookup should respect the job's actual remote target type.

In RemoteDeploySubmitJob, agentHostOS comes from AD4JCommonUtils.getAgentHostOsForTarget, which is called with remoteTargetName, the literal "weblogic_j2eeserver", and conn. That OS value drives EngineUtil.jobCommandForEmAgent, which shapes every command in commandMap. The target name is per job, but the type is fixed, so any target that is not a WebLogic server is probably looked up under the wrong type. The result is a missing or mismatched OS and commands in the wrong shape. The nearby comment even says the lookup uses the server target type.

A remoteTargetType variable is already in scope, so I pass that in place of the literal. I also fix the comment so it says the lookup is under the host target type. I need to check where remoteTargetType gets its value, and confirm that it pairs correctly with remoteTargetName for this lookup. A test should run the job with a non-WebLogic remote target type and assert that the resolved OS, and so the command map, matches that host.